The shared wheel-screen test base is unreliable and noisy. acceptLink still prints TIMING lines to stderr. idle() gives the fake wheel only a short real-time pause per step, so answers and SWDevice's pending-command timing can lag behind app time. dialog() also reports every dialog without a content view as "layout dialog". I want quiet, dependable helpers that tell the retry dialog apart from the info-fail one.

acceptLink measures System.nanoTime() and prints TIMING checkpoints after connect, awaitFrames, settle and idle. That was diagnostic output and now only clutters test logs, so the timing code goes and the steps stay as they are. idle(ms) advances the main looper 100 ms at a time and sleeps 10 ms of real time per step. The wheel answers on the app's writing threads, and SWDevice probably times its one pending command by the wall clock (500 ms). So 10 ms per step lets app time run far ahead of real time, and re-sends and confirmations do not line up with what the tests expect. Raising the sleep to 50 ms per step brings real time closer without making suites crawl. I'll state that reason in the doc comment, because the figure otherwise looks arbitrary.

dialog() currently returns "layout dialog" for any dialog lacking dialog_content. The new tests need to tell two kinds apart. A layout with button_ok is the info-fail dialog, and anything else is treated as retry. Callers that compared against "layout dialog" probably need a look. Tests should pin the sent-frame counts in settingsAreResentUntilTheWheelConfirms and the dialog names.